The names in the share code contradict what it does. ShareManager.share takes a boolean called autoAuth, but it never decides whether Weibo authorizes. An invalid token triggers authorization anyway. The flag only decides whether a users fetch runs after authorization and before sharing, and the Weibo handler calls the same flag noLogin. ShareManager also has a public onCancel that looks like a listener callback, although it ends the current share, unlike its notify-style siblings. I want names that say what each thing does, so callers stop misreading the API. Behaviour must stay the same. Callers of the cancel method will need to use notifyCancel.

Today ShareManager.share hands its last boolean, autoAuth, straight to getWeiboShare(context).shareContent for the "sina_weibo" platform and ignores it for every other platform. In SinaShareHandler that value is called noLogin and only reaches authorize(false, noLogin) when isTokenValid() fails. There its existing comment already admits it acts as refreshShare. So one value has two names, and neither matches its effect. I am renaming it refreshShare in both places and rewording the javadoc and comments to match. Java parameter names do not reach call sites, so callers of share need no edits.

The public synchronized onCancel copies shareListener, calls clear(), and then notifies the copied listener if it is not null. The name reads like a ShareListener callback such as onStart or onComplete. But this method is something ShareManager does, like notifyStart and notifyComplete. So I am renaming it notifyCancel rather than adding a forwarding alias, which would keep the confusing name alive. That rename does break callers. ClearShareTask.run calls it and has to change. I still need to search the project for any other caller before I rename it.

In the same file I am doing local cleanups that do not change behaviour. qqe becomes qqShare in both QQ branches. I drop the unused wechatAuthHandler variable but keep the new WechatShare(context) call, because it probably runs for its constructor's side effects, so I must not remove it. The fully qualified org.xmlpull.v1.XmlPullParser becomes the short name, which needs an import for XmlPullParser at the top of the file. In the files that work with it, the WeChat int now uses the name scene, matching req.scene, in place of type and i, and the QQ tasks call their constructor argument owner.

Since behaviour should not move, tests should pin down behaviour, not names. share with "sina_weibo" must pass the flag through unchanged to shareContent. With an invalid token, authorize must receive it as its second argument. An unknown platform or a null context or shareData must still do nothing. Running ClearShareTask must call clear() and then notify the listener captured before clearing.